The "Preguntas aleatorias de todos los temas" random mode does not cover the whole question bank. Its end value of 650 stops short of the last questions, so some are never drawn. On the final draw, pressing the answer button shows no answer. The mode should draw every question exactly once, always show the matching answer, and only then report "End".

Today, button17 in Espana starts the random activity with param1 = 0 and param2 = 650. That end value is too low: the whole-file random mode needs 698 as its end value so that its limit reaches 700, the last question line it can draw. In random, the button2 answer handler only reads the answer (the line after the current question, indice + 1) while sumatorio < 345. Since sumatorio probably counts the draws made so far, on the 345th draw it already equals 345, so the last question's answer is never shown. Changing the check to sumatorio <= 345 lets that final answer through. The comment beside the Espana intent should describe the new value and the limit it gives, so it matches the code.

A test should run the whole cycle from the Espana menu. It presses next 345 times and checks that each question text in button4 is new. After each draw it presses answer and checks that button5, taken from the eleventh character on, gives the number in "¿Pregunta N?". There should be no toast during those draws. One more press of next should show an "End" toast and leave the last question in place. Pressing button3 should then finish the activity. I'll add the HashSet/Set, ShadowToast and assertTrue imports for this.